Several locals and parameters in the login activity have meaningless names, and they make the code hard to follow. The cancel bundle is `b`, the context parameter is `con`, and in the routine that migrates the old "id:pass,id:pass" record into the JSON login list the locals are `z`, `cont`, `u1` and `u2`. Anyone reading the migration has to work out what each one holds. These names should say what they contain: the result flag, the split entries, the account id and the password. Behaviour must stay exactly the same. This is readability cleanup only, in line with similar renames elsewhere in the SDK.

Right now `firstloginclose` builds a Bundle named `b`, puts the localized login-cancel message under "msg", and passes it to `GcAccount.getInstance().notifyOperationResult(-2, b)`. It then finishes with no transition. `doChangeUserInfo(Context con, String userInfo)` splits the old record on commas into `cont`. For each entry it finds the first ':' and, when that index is above zero, takes the substring before it into `u1` and the rest into `u2`. These are copied into the fields `oldId` and `oldPass`, and an entry goes into the JSON array only when both are non-empty. The method always clears "WEB.user" through `Util.setOldProperty(con, ...)`. If the array has entries, it stores the last one as the last login and stores the whole array as the login info. If not, it sets `z` to false and returns it.

Nothing is broken here. The names just hide meaning: `z` reads like a leftover, `cont` is not "content", and `u1`/`u2` hide that one is the id and one is the password. I'll rename them to `data`, `context`, `converted`, `entries`, `id` and `pass`. I'm keeping this a pure rename, not restructuring the loop. The way it writes through the `oldId`/`oldPass` fields instead of using the locals directly could be tidied, but other code may read those fields, so I'm leaving that alone. The new local `id` doesn't clash with anything in the method. It sits beside the field `oldId`, which `this.oldId` still reaches.

Edge cases have to behave exactly as before. An entry with no colon, or with the colon at index 0, still leaves both strings empty and is skipped. A colon at the very end gives an empty password and is skipped. The old property is still cleared before the array-length check, so migration is still tried only once. The cancel bundle still uses the key "msg" and the code -2. Since the parameter name of a private method isn't part of any contract, no caller has to change.

Renames of the same kind are happening in the toast helper, the dialog classes, the spinner adapter and the user-center activity. Each of those should stay a pure rename too. For tests, the value is in pinning the migration. Given "a:1,b:2" it should return true, store the last login as the entry for `b`, and store both entries. Given "x,:y" it should return false and store nothing. In every case "WEB.user" should end up empty.